The composable lambdas in this list item content still type their selection handler as the project's own Callback interface, while the rest of the UI layer is moving to Kotlin's standard one-argument function type. Handlers built elsewhere in that form cannot be passed straight in. The constructor and both rendering paths should accept and use a standard single-argument function, so handlers stay interchangeable across screens.

ListItemContent keeps its handler in a field and has a four-argument constructor, for variant 1, that takes items, a selected index, a handler and the full item list. Both invoke branches read that field and cast it to Callback before using it as onSelect. Other places are switching to kotlin.jvm.functions.Function1: CompetenceScaleContent now implements Function1 and exposes invoke instead of renderContent, ComposeUtils passes Function1 click and back handlers, and ScreenContentFactory builds onSelect as a Function1. If this class still casts to Callback, a Function1 handed in by those callers would fail the cast when the item renders. Keeping an adapter that wraps one type in the other would only prolong the split, so I change the constructor parameter to Function1, cast to Function1 in both branches, and add the import.

The dirty-bit and composer logic stays untouched. The field itself is untyped, judging by the casts, so only its readers need to change. I still need to check every caller of this constructor and any other code that reads the handler. A test should render the list through both variants with a Function1 handler, confirm selecting an item calls it with the expected argument, and confirm no ClassCastException occurs.